The app's Application class, which holds the shared image loader, is being renamed and moved from com.evnelia.huapipi.CrashApplication to com.evnelia.huapipi.service.background.HuapipiApplication. FeedAdapter4 still points at the old class, so the project won't compile until it refers to the new one.

FeedAdapter4 imports com.evnelia.huapipi.CrashApplication and, when a feed has content, calls CrashApplication.imageLoader.displayImage to load the cover with ImageOptions.plainPlaceholderOptions. Once the application class lives at com.evnelia.huapipi.service.background.HuapipiApplication, that import and the static imageLoader reference no longer resolve. The fix is to repoint both at HuapipiApplication and leave everything else alone. The URL source, the target view, the options and the content-null guard all stay the same. I'm not adding a compatibility subclass or a forwarding field under the old name. Every caller is being moved in the same sweep anyway, as MessageAdapter, NotifyAdapter and others show, so a shim would only keep the old name alive.

The same rename has to reach every other user of CrashApplication. The manifest's application entry probably needs updating too, and that is worth a look. It matters because the static imageLoader is presumably set up in the application's onCreate. There's no logic change to test. A successful build with no remaining references to CrashApplication is the real check, plus a quick run to confirm feed covers still load.